Cancelling one of the main window's file dialogs does not always cancel. If a file or folder was highlighted before Cancel or closing the dialog, the window still loads that template or observation image, or saves results into that folder. Cancel should always mean nothing happens.

Separately, the "registered template in CCS" view decides whether to show the result image by checking whether the difference image exists. It should show the result image exactly when a result image exists.

The three chooser handlers (save results to a directory, open a template, open an observation) call showSaveDialog or showOpenDialog and ignore the return value. They then take fc.getSelectedFile() and act on anything non-null. JFileChooser keeps the selected file when the user cancels or closes the dialog, so a highlighted entry still counts as a choice. Depending on the handler, that means control.readTemplateImage, the observation reading, or writing results to a directory the user backed out of.

The fix is to keep the int that the show call returns and use getSelectedFile() only when it equals JFileChooser.APPROVE_OPTION; otherwise selected is null. Existing code already skips work when selected is null, so no branch has to be restructured. This treats CANCEL_OPTION and ERROR_OPTION the same way, and ERROR_OPTION also covers the dialog being dismissed. I prefer this to clearing the selection before showing the chooser, because the return value is the documented signal and it keeps any preselected directory working as a starting point.

In the view-refresh code, the CCS branch tests control.getDiffColorImage() but then passes control.getResultImage() to registrationFrame.setImage. If the two can differ, that either hands the frame a null image or hides a result that exists. The guard should test the image that is actually shown. The XOR branch probably follows the same pattern, but it is cut off here, so it still needs a look.

Tests should check that a cancelled chooser leaves the control's template image null, and that a normal registration still ends with a delta-error label in the window. Those tests need a display.